The video player's progress bar has nothing in the slider view model to take its max from: the video's length has nowhere to live. There is also no state for whether the video is playing, so the control cannot switch between its play and pause icons. Both are needed for a usable player.

SliderViewModel today holds scale, offset and similar slider state as observable fields, each with a getter for data binding. It has no field for the video's length. It also has no field for whether the video is playing. As a result, the progress bar's max and the play/pause icon have no observable source. The binding for the video control reads a max from the model today. I point it at a new getDuration() instead, so the max follows the video length once the player reports it.

I follow the existing pattern: public final ObservableInt and ObservableBoolean fields with @NonNull getters, so generated binding code can register on them. duration starts at 0 until the player knows the length. playing starts false, so the play icon shows first. Whoever drives the player still needs to set both fields, which probably means checking the player callbacks. A test should check the defaults and that the bound max changes when duration is set.